Choosing employees for an order records the choice in each employee's "urgent" flag, and the employee label reads a "title" rather than the name. Selection, urgency and availability are therefore tangled together. The choice should be kept as its own selection state, and the label should show the employee's real name.

Right now the listener walks every employee, checks whether it is among selectedEmployees, and writes the result with setUrgent. The dialog reads that same flag to pre-check boxes, and ActOrdenDetalles reads it to decide which employees get a Schedule row. ActServicio also marks fixed employees with setUrgent(true) and setActive(false). So "urgent" really means "selected", and "active" really means "the checkbox can be toggled". I want the code to use selected and enabled semantics on ExtendedWorkStep, and getName for display, and to use them everywhere together. If I renamed only this listener, the dialog and the save loop would keep reading the old flag, ActServicio would keep writing it, and the state would drift apart.

Other call sites change with it: the resolveType calls become getType, and the OrderRef and OrderLine accessors change too. The label logic stays as it is. When the count condition holds, it shows the bound employee's name plus selectedEmployees.size() - 1; otherwise it shows just the name. A test should check that the flags match the dialog's choice, that only the selected employees produce a Schedule, and that both label forms show the name.